The phone-number step of quickstart onboarding does not fit together. The interactor passes no contact name, but the repository contract demands one. The implementation exposes its submit call under a different name than the contract. The result and format-result variants carry redundant prefixes, and the interactor imports the result type from a place that no longer matches the contract. The interactor, contract and implementation should agree on one shape, with shorter variant names, so the onboarding path builds and reads consistently.

Right now `SubmitPhoneNumberInteractor` formats the number with `phoneNumberFormatter.formatE164`. On `FormatError` it emits a single `Result.Error`. On `FormatSuccess` it calls `phoneNumberRepository.submitContactDetails(null, formattedPhoneNumber)` and maps each emission through `QuickstartResult.toResult()`. That mapping matches on prefixed variants such as `QuickstartProgress` and `QuickstartSuccess`, imported as a top-level `carpool.flow.QuickstartResult`. The `QuickstartRepository` interface, however, nests `QuickstartResult` inside itself, with short variants like `Progress`. Its `submitContactDetails` takes a non-null `contactName`, so the interactor's `null` does not fit. The implementation declares `postPhoneNumber` instead of overriding `submitContactDetails`. The pieces disagree on names, on nesting and on nullability.

I'll align everything on the nested, unprefixed form. I won't add typealiases or keep the old names alongside, because that would leave two vocabularies for one sealed type. `contactName` becomes `String?` on the contract, since the phone step has no name to send. The implementation renames its method and builds `InvalidQuickstart` with `errorMessage`, because the interactor reads `errorMessage` and `trackingTag` off that case. The `when` has no else branch, so it must still cover all five variants. `PhoneNumberFormatter.FormatResult`'s `Error`/`Success` naming probably changes in the formatter too, and that needs a look. Tests should check that each repository result maps to the matching `Result`, including the message and tag on `InvalidQuickstart`. They should also check that a formatting failure yields exactly one `Result.Error` without touching the repository, and that `Progress` arrives before the final result on every collection.